Listeners registered while the config fetch is finishing can be lost: one added from another thread, or from inside a callback that is being delivered, may be parked after delivery and never answered. Every registered listener should get exactly one answer once the fetch completes.

Today, when no config exists yet, the registration paths read `mbInit` or `mLayerInit` and then park the callback in `mActivateKey` or `mLayerActivateKey`. Neither the check nor the park is guarded. The lists are plain ArrayLists, and `ProtoThreadPool` runs three threads. So a registration can see "not initialised", lose the race with the handler that delivers and clears, and park into a list that nobody reads again. The lazy singletons in `ProtoThreadPool` are also unsynchronised. I'll synchronise the flag check and the park on the map itself, and have the handler deliver and clear under that same lock. Using the map as the monitor avoids adding a separate lock object.

Edge case: a callback that registers a new listener during delivery re-enters the lock on the same thread. The handler probably needs to set the init flag before it delivers, so the re-entrant call answers immediately instead of changing the list mid-iteration. I still need to check that. The test registers, from a callback, a listener under fresh keys for both layer1 and layer2. It then asserts that both late listeners are answered, with `late.size()` equal to 2.